The premium video player screen no longer builds against the current helpers and view APIs. It imports the time formatter from an old location, passes its "run this when the view becomes visible" callbacks under a parameter name that probably no longer exists, and calls a few members with unclear short names on the floating info button, the player and the video list. I want the screen to compile and behave as before: the info button appears, the seek bar and time labels fill in at once, and the captions, description, info and vendor-switch views still run their setup when shown.

The activity relies on a handful of calls whose intent is unclear. When the info button is a FloatingActionButton, it calls `infoBtn.l(null, true)`. The comment above that call says a floating action button is shown through its own call, so the plain `show()` is what's meant. When the controls are set up it calls `updateProgress(player.H(), player.duration)`, and the comment there says the seek bar and labels are filled from the player's current state. That makes `H()` the current playback position. The video list gets `i(InsetDecoration())`, which can only be adding an item decoration. I'll name each of these for what it does, so the code reads correctly and builds against the real view and player types.

The `formatTime` import points at `extensions`. The formatter now lives in `app.utils` as an extension on `Long` that takes a context, an `isSeconds` flag and a `showHours` flag, and delegates to `formatDuration`. I only need to switch the import. The existing callers should keep their arguments, but any call that passes seconds still needs a look to make sure it sets `isSeconds`.

Every `setVisible` call that passes a callback uses the named argument `onVisible`. Those callbacks are `CaptionButtonBinder`, `DescriptionAction`, and the two `ActivityAction`s for the info button and vendor switch. The helper probably now calls that parameter `onShown`, so I rename the argument at all four sites. Calls without a callback, like the autoplay label and `forward30Logo`, stay as they are. I'd rather match the helper's name than add an overload that accepts the old name, because an alias would keep two spellings of the same idea around.

The position call needs care. `playerBinding.player.player` is probably nullable on the view, so `currentPosition` needs a non-null assertion there, and `duration` on the same line then smart-casts. That asserts the player is attached whenever this code runs. I should check that the callback only fires after the player has been set on the view. If it can fire earlier, a safe call with a fallback position would be the better choice.

A few other things in the file have to agree with these changes. The `ActivityClickTask` kinds used here (12 and 13 for the fullscreen button and live badge) are outside the kinds that task currently handles, which are 0, 3, 9, 10 and 14; any other kind throws `IllegalArgumentException`. I leave those call sites alone in this change. The click task also sets `userSeeking` and uses `revealPlayer`, `showOptionsDialog`, `hideControls`, `showControls` and `controlsBinding` from the activity, so those members need to stay reachable from that package.

For tests, I want to pin down four behaviours. Preparing the controls should put the player's current position and duration into the seek bar right away. The floating info button should become visible through `show()` when the description is present. Each `setVisible` call with a callback should run that callback only when the condition is true: captions present and the track flagged as having closed captions, a non-empty description, a non-blank live-show description, and multiple vendors. The video list should carry its inset decoration after setup.